The data-binding classes read binding field ids from a separate holder class, app.databinding.br.BindingIds, and not from the app's generated BR class. Those ids should come straight from the generated class. Then the field-id checks stay in step with the ids the data-binding framework actually sends.

Right now the FragmentBusinessRequestSentBinding class imports BindingIds, and onChangeHeaderViewModel compares fieldId against BindingIds.all. If the value differs from anything else, it returns false and does not mark the binding dirty. Whole-object change notifications from the included header only trigger a rebind if BindingIds.all holds the same value the framework uses. A separate holder can drift from the generated BR, so I want the comparison to use BR.all directly. I am making the same switch across the sibling binding classes so they all read one source.

This file also still imports LayoutIds and ViewIds from the same package. Some siblings are moving those lookups to R, but I am leaving them alone here for now. I still need to check that BR really exposes a field called all, because some siblings use _all. A test should pin down this point: a whole-object notification on the header marks the binding dirty, and any other field id does not.